The Properties model, and the common code around it, looks up strings through a separate AppResources holder (StringIds) rather than the module's generated R class. We want all resource lookups to go through R.string so they follow the standard Android resource mechanism.

Properties currently imports net.pelraria.common.AppResources. It takes the default noticeMsg from CommonApplication.getInstance().getString(AppResources.StringIds.notice_msg). The same lookup runs again in the fallback that refills noticeMsg when TextUtils.isEmpty reports it empty. That lookup only points at an id. The actual resource is the notice_msg string, so replacing it with R.string.notice_msg keeps the behaviour and drops the extra holder. I could keep AppResources as an alias, but then every resource would need two names kept in step. Companion classes such as AppUpdater, ShareHelper and DrawerActivity are being moved onto R in the same sweep, so the holder can probably go later.

Both uses inside Properties have to change together. If either keeps the old reference, the file will not compile once AppResources is gone. The other defaults and the reportInterceptCount fallback stay as they are. A test should check that a fresh Properties and one whose noticeMsg is empty both end up with the notice_msg string text.